Copying or moving from Dropbox or Google Drive to external storage goes wrong. Both cases start navigation from the generic Google Drive destination, not from the screen the user is on. Every other branch uses the current screen, so this is the only one that behaves differently. The copy/move selection and the "what to refresh afterwards" signal also live in the main view model. The rest of the app now keeps them in the shared copy/move session and the shared file view model. The click handler should use that same shared state and navigate from the correct screen in every case.

Today this click handler branches on `kind`. For the Dropbox, Google Drive, pictures, album-items and videos screens, it takes `fragment.mainViewModel().copyMoveState()`. It writes the operation string into `operation` and the chosen items into `selectedDropBoxItems` or `selectedFiles`. Then it navigates with `navigateToCopyFrom` or `navigateToWithArgs`. Pictures and videos also set `refreshState().refreshAction` to `PicturesRefreshAction.INSTANCE` or `VideosRefreshAction.INSTANCE`. Kinds 4 and 5 pass the tag to an adapter's `selectionListener` through `onCopyMoveSelected`.

The visible bug is in the two EXTERNAL_STORAGE branches for the cloud screens. Each calls `navigateToWithArgs(R.id.googleDrive, ...)`, and the existing comments call this out as an inconsistency. The Dropbox branch should start from `R.id.dropBoxFragment`, like its DROP_BOX and INTERNAL_STORAGE siblings. The Google Drive branch should start from `R.id.googleDriveFragment`. If the navigation helper checks that the current destination matches the start id, a mismatched id probably makes the action a no-op or sends the user to the wrong place. I'll fix both while I'm touching the surrounding code.

The larger need is the state migration. Copy/move state should come from the session at `fragment.diComponent.copyMoveData()`, which exposes `query` for the operation string and `results` for the selection. The refresh signal should go through `fragment.updateSelection(OperationType.PICTURES / VIDEO)`, so the shared file view model knows which lists to reload. I could keep the main view model and forward it to the session. But that leaves two sources of truth for a value that has to survive navigation, so I'm writing to the session directly. The navigation helpers become `navigateTo` and `navigateToWithBundle`. The adapter callback becomes `onTagChanged`, and the imports move to `listeners.ButtonClickListener` and `event.OperationType`. All of these must exist with matching signatures in the fragment base, the DI component and the selection listener interface, and I still need to look at each.

Several ordering details have to survive the move. In the Dropbox branch, `results` is cleared and refilled in place, so items from an earlier operation don't leak in. It must also be filled before action mode ends. Pictures, album items and videos assign `ArrayList(...)` copies, so clearing the adapter selection afterwards doesn't empty the stored list. That means `results` must accept both in-place mutation and reassignment. Videos call `updateSelection` before capturing the selection, and both happen before `clearSelection`. Album items still set no refresh signal and don't clear their adapter, and the comment there stays accurate. Kind 5 must still call `finishActMode` only after the listener has received the tag. Any other kind still falls through to the videos branch.

The operation strings stay the same: "drop_box_copy", "drop_box_move", "google_drive_copy", "google_drive_move", "local_storage_copy" and "local_storage_move". The destination screen probably reads them back from `query`, so that reader needs checking too. The comments should say "session" and "shared file view model" instead of the main view model. The note about the odd `R.id.googleDrive` start can go once it is fixed.

A test should pin down several things:
- Choosing EXTERNAL_STORAGE from Dropbox navigates from `R.id.dropBoxFragment`, and from Google Drive navigates from `R.id.googleDriveFragment`, both to `R.id.deviceStoragesFragment`.
- `query` holds the right copy or move string for each screen and for both values of `isCopy`.
- `results` still holds the selected items after the adapter selection is cleared.
- A second Dropbox operation replaces, rather than appends to, the earlier selection.
- Pictures and videos report `OperationType.PICTURES` and `OperationType.VIDEO` respectively.
- For kind 5, `onTagChanged` runs before `finishActMode`.